In the work center class editor, the three user-defined embedded forms load inside a single error handler. If the first or second form fails to load, the forms after it are silently skipped. Each form should load on its own, so one bad form does not blank the others.

Today populateFields wraps the three setDsForm calls, for embeddedFormUserDefined1, 2 and 3, in one try block. Each call fetches its form through getFunctions().getForm with formName1, formName2 or formName3. An exception from form 1 jumps straight to the shared catch, which logs it with EventLog.logException, so forms 2 and 3 never get a form assigned. The comment above the calls already admits this. The reInitForm calls that follow still run regardless.

I'll give each call its own try/catch and keep the same logging call and "populateFields()" label. That way each failure is still recorded against this class, and the later forms still load. I'm not pulling the three calls into a helper or loop, because explicit blocks fit the surrounding code. I'll rewrite the comment to match. A test should make getForm throw for formName1 and check that forms 2 and 3 still get their forms and that the exception is logged.